Opening images has two bugs. When renderBitmap returns null for a PDF page, for example when the heap is short, the debug log line in the PDF path throws a NullPointerException that nothing catches. Reading an image out of a zip archive never closes the ZipFile, so file handles leak. Both paths should fail or finish cleanly.

In the PDF branch, renderBitmap can return null without throwing. The log line right after it calls image.getWidth(), getHeight() and getDensity() unconditionally. The surrounding catch only handles RenderingException, so a null image turns into an uncaught NullPointerException from a line that exists only for debugging. I'll log the dimensions only when image is non-null. The null result still flows on as it already does. Whatever handles it downstream probably needs a look, but nothing else about the log line changes.

In the archive branch, a ZipFile is opened from archive, and then the entry is looked up and read. Nothing ever calls close. Early exits and exceptions leave the handle open too. Closing only on the normal path would still leak on errors, so I'll wrap the work after opening in try/finally and call zipfile.close() there. A test should cover two things. A null render must not throw from logging. The archive must be closed both when the entry is missing and when reading it fails.